The execution model that position rows read from has been reworked. Its accessors now say what each field means: stop price, side code, formatter, matched, cancelled, repriced, first leg, spread flag. The session also hands out a single execution manager in place of separate combo, order, instrument and market-rule services. The position row class still calls the old flag-style names and the old services, so it no longer builds. It should read the same data through the new model, so that the blotter rows still show the same codes, prices, weights and removability as before.

PositionNode is a thin view over one TradeExecution (`node`) plus a list of child executions. Nearly every getter forwards to an accessor on the execution, and most of those accessors had opaque names: isTFlag, getLegIndexB, getLegCountB, getYIndex, getAltValue, getSizeIndex, isWFlag, isVFlag, isPricedFlag, hasCancelText, getSizeDouble, getExchange. The execution class now gets its fields from the report, and the accessors carry real names. It also swaps some helpers: OrderId.getId becomes getNumber, and the Logger2 null-to-empty helper becomes emptyIfNull. PositionNode has to follow every rename, or it stops compiling.

The mapping is mostly one-to-one. isEditable reads isActive, getQuantity reads getRawLegIndex, getLegTotal reads getLegCount, and getYIndex reads getExecIndex. Everything that took the exchange now takes getFormatter: the enabled check in the display text, the code in getCodeText and the argument to subscribe and price formatting. The W, V, priced, reprice and cancel flags become isFirstLeg, isSpreadFlag, isMatched, isRepriced and isCancelled. getAltValue becomes getStopPrice, and getSizeIndex becomes getSideCode. The name getSideCode needs care. On the report side it is the executed quantity (tag 32, else 14), not a side, and getPrimaryPrice, getAverageRate and the weight computation all use it as a size weight. The weighted sums and their zero-denominator checks stay as they are. Only the accessor name changes.

The two price formatters in TradeExecution are also renamed in a way that swaps them. The four-argument call that takes a value, leg count, formatter and getTextJ is now formatPrice. The call that starts with the formatter, display combo label, size value and last shares is now formatPriceWith. The plain two-argument formatPrice used for the group's averageRate stays. I have to match each call site by its argument list, not by its old name, or the wrong overload could be picked. getTransactTimeText becomes getTransactTime, and I should check that it still returns the text that CodeFormatter.format expects.

On the service side, ClientSession now exposes getExecManager for combo removability, plain order removability, instrument subscription and the market-rule lookup. It would be easy to keep separate fields in the session and just rename the getters. The other callers, such as getComboLabel in TradeExecution, already go through getExecManager, so I am routing PositionNode the same way. As a result, both branches of isRemovable ask the same manager. The combo-leg short return stays, so the control flow is unchanged, but it is worth checking that the manager's isRemovable covers both the combo and the plain order cases.

Edge cases stay tied to the Double.MAX_VALUE sentinel. getTargetPriceText returns null when the sum or the stop price is the sentinel. The cancelled path shows a sentinel average price as 0. The reprice weight skips a sentinel getDoubleB. The multiplier still caches 1 when no market rule is found. The constructor still needs an event reference to be present before it calls getNumber on it.

Tests should pin down getCodeText for a first-leg root ("CROSS") and for a child, and getTargetPriceText returning null on the sentinel. They should check the weight of a spread group whose first child is spread-flagged and has mixed sides, a size-weighted getAverageRate with a zero total, and the price text for the repriced, matched-and-cancelled, matched and plain cases. Finally, getMultiplier should default to 1 when the execution manager returns no rule.